The light apps test presses back by building a raw key event and handing it straight to the screen's key handler. That couples the test to Android's key plumbing and duplicates what the client harness should provide. The test should request back navigation through the client instead.

In the light apps test, the loop that checks back navigation calls client.screen.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It then asserts that the shown page is the one expected: the list page, then first, then home. That is the only reason the test imports android.view.KeyEvent. The test reaches into the screen and fakes an input event. Other tests probably repeat the same boilerplate, and a change to how the screen handles back would break them all.

I'll make the loop call client.back() and drop the KeyEvent import. I need to confirm that the client really exposes back() and that it triggers the same handling as the key press. Otherwise the assertSame checks no longer test what they used to. The assertions stay unchanged: three back steps, each landing on the page that opened the current one. That still pins down the ordering from the information page to the list and from a list to its opener.